The USB serial driver and presenter APIs use misleading names. In the drivers, write(byte[]) reads from the port, read(byte[], timeout) writes to it, and isReady() closes the connection. Callers need a doc note to decode this, which invites bugs. Each method should be named for what it actually does.

In ChipUsbDriver, isReady() returns close(). write(byte[]) calls bulkIn, and read(byte[], int) calls bulkOut. The base class even carries a comment explaining that the names follow the callers' wording and are inverted. The fix is to rename the methods on the abstract UsbDriver to disconnect(), read(byte[]) and write(byte[], int). I keep the bodies as they are, so only the names change. Swapping the bodies instead would keep the confusing names and silently flip the data direction for every caller.

Because these are overrides, every subclass has to change together: Ft232Driver, ChipUsbDriver and UsbDriverDispatcher, where the delegating calls must also follow the new names. On the presenter side, handleEvent, handleCommand, restoreState and isReady become isConnected, disconnect, setInitParams and connect. BaseConnection needs matching updates. The tests that call dispatcher.isReady() and link.isConnected() need updating too. A test should check that read pulls bulk-in data and write sends bulk-out data.